The tone gallery class, like the rest of the app, is full of bare magic numbers. Skins are 10 through 16, app states are 0 through 3, and the gadget redraw message is 101. The same values are hard-coded in the main activity, the gadget drawing thread and the audio consumer, and nothing ties them together. This makes the code hard to read, and a renumbering in one place can quietly break another. I want these values to come from one shared, named source so every class agrees on them. Behaviour must stay exactly as it is now.

Right now the gallery compares `Globals.refGStrings.mState` against 0, 1 and 2 to decide three things: whether to hide the arrows, whether to update the button labels, and whether to post a redraw. `setSkin` switches on 10 through 16, and the constructor calls `setSkin(10)`. The redraw is requested with `Message.obtain(mGadgetReDrawHandler, 101)`. `onFling` checks for and cancels that same 101 with `hasMessages(101)` and `removeMessages(101)`. Only the comments say what any of these numbers mean. The gadget thread uses other bare numbers against the same handler (102 for gallery selection) and against `refGStrings.mState` (3 for the auto tuner). The state numbering is therefore a contract between several files, with nothing enforcing it.

The fix is to take these values from named constants in `Globals`. That class already holds shared state such as `toneListSelected`, `sTones` and `refGStrings`, so it is the natural place to define them. The names I'll use are `APP_STATE_IDLE`, `APP_STATE_PLAYTONE`, `APP_STATE_ANALYZETONE` and `APP_STATE_ANALYZEAUTO`. The skins become `M_SKIN_DEFAULT` through `M_SKIN_LIGHTGREEN`, and the redraw message becomes `MSG_GADGET_INVALIDATE`. Their values must equal the current literals. Saved preferences hold `SKIN` as an int, and the saved instance state holds the app state, so any renumbering would misread data already stored on users' devices.

I considered an enum or per-class private constants. Each class having its own copy would just recreate the drift problem. An enum can't be used directly as a `Message.what` or stored with `putInt` without conversion. A Java switch can take `static final int` compile-time constants as case labels, so the existing switch statements keep their shape. One caveat: the constants must be true compile-time constants, initialised with literals and declared `static final`, or the case labels won't compile.

Several edge cases need care. The skin switch in the gallery relies on a default path: any value outside the known skins leaves the background alone. The constants must not shift that, so the label colour names stay matched to the same values, with `M_SKIN_LIGHTBLUE` mapping to the BLUEPASTEL colours and `M_SKIN_LIGHTGREEN` to GREENPASTEL. The fling cancellation and the delayed post in the touch-up path must use the identical constant, or pending redraws won't be removed. The selection path must keep posting with a 500 ms delay, and the touch-up path with a 700 ms delay. The condition `mState != APP_STATE_PLAYTONE` guards the play label, and `!= APP_STATE_ANALYZETONE` guards the tune label. These must keep their current pairing.

The same sweep covers the other files. In the main activity, the `mState` and `SKIN` defaults, the preference file and key names, the saved-instance keys and the state switch all move to named constants. The gadget thread's own states are 0 to 3. Its state switch and quit condition, the auto-tuner check, the 102 message, the scale-range cases and the skin switch all get names. The audio consumer's 23/24/25 states, the `-1` intensity initial value and the ring size of 3 also get names. The gadget thread state names need to stay distinct from the app-state names, since both use small integers. Anything else that posts to `mGadgetReDrawHandler`, or reads `mState`, probably needs a look too.

For tests, I'd pin the constant values to the old literals: the skins at 10–16, the app states at 0–3, and the redraw message at 101. That way persisted preferences and saved instance state still round-trip. A behavioural check should confirm three things. Selecting a tone while idle posts exactly one `MSG_GADGET_INVALIDATE`. A fling removes it. Each skin still produces its own background colour.